RcTicket3000Fragment's Hilt base, Ticket3000FragmentBase, extends the generic BaseBindingFragment. So the ticket result page either loses the ticket-specific behaviour of BaseTicketFragment or skips Hilt injection. The page should get both, with the injecting base sitting on top of the ticket base.

Right now Ticket3000FragmentBase extends BaseBindingFragment<T>. It wraps the host context in a HiltContextWrapper, holds a ComponentHolder guarded by componentLock, and injects on first attach by casting itself to RcTicket3000Fragment. RcTicket3000Fragment, though, still extends BaseTicketFragment directly. That means the Hilt base is never in its chain and the cast in inject never applies to it. I can't simply make RcTicket3000Fragment extend the Hilt base while that base sits on BaseBindingFragment, because it would then lose whatever BaseTicketFragment provides.

So I'll change the superclass of Ticket3000FragmentBase to BaseTicketFragment<T> and point RcTicket3000Fragment at Ticket3000FragmentBase. The injection code itself stays as it is. BaseTicketFragment needs to be open and generic over a ViewDataBinding so that T fits. I should also check that its own attach and context overrides don't clash with the wrapper. The sibling Hilt bases for HiltTextTranslateFragment, HiltMainFunctionFragmentBase and the others get a matching re-parenting, each onto its own feature base, such as BaseTranslateFragment and BaseAppFragment. A test should pin down that the ticket page still receives its injected fields after the first attach and that it keeps the ticket behaviour it had before.